On the POI details screen, the first time the user flips the map toggle it does nothing, because the screen doesn't yet treat itself as being in map mode. Separately, when saving a POI gets no usable server response, later code may hit a missing response object. The toggle should work on the first try, and a failed save should degrade gracefully.

Right now MapMode is declared without a value and only assigned inside the toggle listener, as the existing comment admits. The switch to satellite only happens when the mode is currently "Map", so on the very first check event MapMode is null, the comparison fails, and nothing changes. Giving the field a starting value of "Map" matches the map's actual initial state and fixes the first toggle without touching the listener. The alternative of assigning MapMode in onCreate or onMapReady would work too, but the field initializer is simpler and covers any path that reads it early. The comment needs updating to match.

In the save path, when SaveResponse comes back null the code sets an error Message but leaves SaveResponse null. Code after the try block probably reads fields off SaveResponse, which would throw. Constructing an empty SavePOIResponse there avoids that; I still need to check what the later code does with its default fields. A test should pin down that the first toggle switches to satellite and that a null server response gives the error message rather than a crash.